The scan screens still read their default filter options through Java-style getter calls on FilterHelper (getSortFilters() and similar). The lists should be read the way Kotlin code normally reads them, as properties, so the callers match FilterHelper's property-style API and read cleanly.

In initDefaultFilter the document scan screen picks the first entry of four FilterHelper lists: sort, time, document size and image source. It builds a FilterContentBean from them plus an empty format list. It reaches those lists through getSortFilters(), getTimeFilters(), getDocumentSizeFilters() and getImageSourceFilters(). Kotlin lets me read these as properties instead. I switch to sortFilters, timeFilters, documentSizeFilters and imageSourceFilters. Each still takes index 0, and the FilterContentBean argument order stays sortBean, fromBean, timeBean, sizeBean, formatBean.

I change the other callers at the same time: ScanVideoActivity's initFilterContent, and DocumentFilterPopupWindow and VideoFilterPopupWindow in loadFilterList. That keeps every caller in one style. The call sites should then differ only in syntax and keep the same behaviour. I still need to check that each property really exposes the same list the getter did, and whether it builds fresh FilterBean objects on each read. The popups set isSelect on the returned items, so a shared cached list would carry selection state between reads. A test should pin down that the default FilterContentBean holds the first option of each list.